When a goods entry has an empty count, the serialized goods list writes only the barcode and "0". It leaves out the depositId and the ';' separator, so the next entry runs into it and the string is malformed. Every entry should keep the goodsBarcode:gCount:depositId; form, with 0 as the count.

Right now the loop over beans4 builds each entry as the barcode, a colon, then a conditional. When gCount is empty, the conditional gives just "0". Otherwise it gives "gCount:depositId;". So an empty-count entry drops its depositId and its trailing ';', and it merges with the following entry. If it is the last entry, the later dropLast step cuts off the "0" instead of a separator. The stated format is goodsBarcode:gCount:depositId followed by ';'. The cause is that the conditional wraps too much of the template.

I'll narrow the conditional so it only picks the count value: "0" when gCount is empty, otherwise gCount. The ":depositId;" suffix then follows every entry without condition. This keeps one template and avoids copying the suffix into both branches. A test should check a mixed list with an empty-count entry in the middle and one at the end. Each should come out as barcode:0:depositId, and the final string should have no trailing ';'.